The consent reader in DataPrivacy is exposed under the single-letter name `a`, and call sites such as the rewarded ad factory read as `DataPrivacy.a(activity)`. That hides what the call returns. Callers should be able to tell at a glance that they are reading the stored consent per privacy law.

In RewardedAdFactory, each load copies the caller's params and then calls `DataPrivacy.a(activity)` to build the `Map<DataPrivacyLaw, ConsentStatus>`. It passes that map with the parameters into a `MediationAdapterConfiguration`. The method reads the shared preferences file again on every call, and the comment there depends on that so a consent change applies on the next load. The only problem is the name: `a` says nothing. I am renaming the static method itself to `getConsent` and keeping its signature. A wrapper under the old name would leave two entry points and keep the cryptic one alive.

The rename breaks every caller at compile time, so this factory has to change along with InitializationAdapterWrapper and WaterfallCoordinator. The coordinator also gets `ad.o.a`/`ad.o.get` renamed to `ad.state` with `set`/`get`, and `ImpressionData.a` renamed to `Builder`. Any further callers still need a check. Behaviour must not change, so a test should pin down that each load still reads consent fresh and passes the same map into the configuration.